Two list taps in the scenes part of the detail screens misbehave. If adding a scene fails because the server refuses the name (for example a name of only spaces, which passes the local "场景名称未填写!" check), the scene rows still shown may no longer open the scene that was tapped. Also, in a scene's song list, tapping the "load more" footer row below the songs can start a player as if it were a song. After a failed add, every visible row should open its own scene, and the footer should start nothing.

The add flow rejects an empty name with "场景名称未填写!". A name of two spaces gets past that check and reaches the server, which refuses it, and the user sees "场景添加失败!". My guess is that the failure path leaves the data behind the list out of step with the rows drawn on screen: maybe a half-added entry stays in place, or a header offset is not reapplied. After that, a tap on a row such as "Alice的歌单" would open a different scene. The song list inside a scene has a similar problem. Once it holds at least 22 items it shows one footer view, and the item click handler probably treats that last adapter position as a song and launches the player. I would fix both in the click handlers and in the failure path. Each click should map its position to the row's own data and ignore a footer, and a refused add should leave the list as it was. I would not try to block whitespace names before they are sent, because the refusal case has to work either way.

The tests should pin down both fixes. For the first, add a whitespace-only name and wait for the failure toast. Then click Alice's row at its real position and check that the started activity's fragment_bundle carries scenename "Alice的歌单". For the second, after the first page loads, click position count − 1 using its real footer view and assert that no next activity was started. Then check that scrolling to the end still loads the second page. The user page list probably needs the same footer guard, so I will check it as well.